Copying files shipped in the assets to internal storage has its own hand-written copy loop, which duplicates the one used to copy files onto the SD card. There should be one copy routine for both, so fixes and behaviour such as folder creation stay the same.

Today AssetsManager.copyFile creates the target's parent folders, opens the asset, copies it through a 4096-byte buffer and closes both streams in a finally. SdCardManager.writeOnSdCard does the same work, except that it reads from a FileInputStream and checks that the parent is not null before calling mkdirs. Apart from that check, the two differ only in where the bytes come from. So I pull the body of writeOnSdCard out into a static helper in SdCardManager. It takes an already-open InputStream and a target File, creates the folder and closes the stream. writeOnSdCard passes it a FileInputStream, and the asset copy passes it assets.open(assetPath).

I put the helper next to the file-writing code that already exists, rather than in AssetsManager, because taking a stream instead of a path is what lets both sources share it. It is package-private, so I still need to check that the two classes share a package. A side effect is that asset copies gain the null-parent check. Once copyFile is gone, AssetsManager no longer needs the FileOutputStream, InputStream and OutputStream imports. A test should copy a nested asset tree into an empty folder and check three things: parent folders are created, file contents match byte for byte, and an existing file is left alone unless overwrite is set.